CallingPackageInfo builds its own serialized message in bytes(), hand-placing each field at its number. That duplicates encoding the project already has in a shared place, so the two can drift apart. bytes() should reuse the shared encoding and produce exactly the same output.

Today bytes() creates an S0_2 and puts packageName at 1, attributionTag at 2, packageSignature at 3 and signatureVerified at 4, then calls toByteArray(). Alongside this I am moving other small helpers onto shared utilities: CamLog, Density and Reflection. This class should follow the same pattern. I'll call the existing DeferredLogSupplier with this and the selector 10, cast the result to S0_2, and serialize that. The name of that supplier is unclear for what it does here, and I still need to confirm that selector 10 really builds this message kind with the same four field numbers.

The cast is the main edge case. If the supplier ever returns a different type, bytes() fails at runtime instead of at compile time. Null attributionTag and packageSignature also have to be handled the way the explicit puts handled them. A test should serialize a CallingPackageInfo with both nullable fields set and both null, and with signatureVerified true and false. It should then assert the bytes match the old hand-built encoding exactly. The CREATOR stays unchanged.